The content-stream operators check and read numeric operands through a number type with an unclear name, `PdfNumber2`. The PDF number types are being reorganised, so every operator, including line-to `l`, must still accept both integer and real operands and reject anything else.

Right now `LineToCommand` validates that both of its operands are `PdfNumber2`. If one is not, it logs a warning naming the parameter and command `l`, and validation fails. `render` casts both operands to `PdfNumber2`, takes `doubleValue()`, narrows the result to float and calls `lineTo` on the text state. With the numbers reorganised, the shared base is `AbstractPdfNumber`. Every `instanceof` check and cast has to move to that base, or the operators will stop compiling or stop matching. I'll check against the base type and not against each concrete integer or real subclass. That keeps a single check, and it matches what the operators already mean, since integers and reals are both accepted, as the miter-limit comment says.

This only works if `doubleValue()` is declared on the base type. That needs a look. The same swap applies to the colour, spacing, leading, rise, flatness, miter and text-position operators, and I'll search the project for any other remaining references to `PdfNumber2`. Tests should cover three things. `l` with integer operands validates and renders. `l` with real operands does the same. A non-number operand still fails validation with the same warning.